Two things on the restaurant page are broken. First, tapping the thumbnail of a restaurant's food menu does nothing useful, even though the row shows "Food Menu" with its first page as a picture. A user expects that tap to open the menu's pages, starting at the first one. Second, on the posts page the date on a post's tag, such as "1 Dec to 31 Dec", is drawn white on a white tag, so nobody can read when an offer or event runs. Both should work, and the restaurant page tests should guard against either problem coming back.

Today the menu test on the restaurant page only checks that "Food Menu" is shown and that "No menu uploaded yet" is not. Nothing checks that the thumbnail is big enough to tap or that a tap leads anywhere. I want the test to do what a user does: find the "Food Menu" text, go to its parent, and find the RoundedImageView there. It then asserts that the view has a width and height above zero, because a view with no size cannot be tapped. After that it touches the view, expects MenuGallery to start, and waits for "1 of 2" in text that also contains "Food Menu". That also pins the gallery to the first page. I still need to check the menu row's layout and click wiring to find why the tap does not open the gallery today.

The date colour has a clearer cause. In the Tag class, the static binding adapter setTagType(Tag, int) passes its int to tag.setTagType, which picks the tag's look, TYPE_FILLED or TYPE_BORDERED. TagTitleBinding probably hands that adapter the model's text colour. So a colour value gets read as a type, and the date text never gets its colour and ends up white. The fix is to keep the adapter's signature and route the value to setTagTextColor instead. The tag then becomes blue text on white, as the post date tag should be.

I could rename the binding attribute so it matches its meaning. But that would mean touching every layout that binds it, and some callers might really pass a type. I still need to search the layouts for uses of this adapter that pass a tag type, since those would break once it sets a text colour. Keeping the name and adding a doc comment that says it now takes a colour keeps the change small. The name stays misleading, though.

For the posts test, checking that the text is present is not enough, because white text is still "shown". I will find the TextView holding "1 Dec to 31 Dec" and use assertNotEquals to check that its current text colour is not Color.WHITE, with the message "the date reads on its tag". This needs new imports for assertNotEquals, Color, TextView and RoundedImageView.